The two choice-dialog click listeners in app.media depend on a callback interface that lives in a separate activity package and has an awkward, unclear name. The callback should live beside the listeners under a plain name, so the dialog pieces stand on their own without reaching into the activity package.

FirstChoiceClickListener and SecondChoiceClickListener hold an owner typed as SelectionHost. In onClick they cast it to the callback interface and call onChoice, with 0 from the first listener and 1 from the second. That interface sits in com.caltefen.lcvideoeffects.activity under the odd name VideoSelectionActivity_A$ChoiceHandler. So app.media has to import from the activity package just to name it. I'll move the interface into app.media and call it ChoiceHandler. Its one method, onChoice(int), stays the same. Once it shares a package with the listeners, neither one needs the import.

The runtime behaviour doesn't change. The owner still has to implement the handler interface, or the cast throws ClassCastException, and the Javadoc on both listeners needs to name the new type. Anything that implements or refers to the old name, probably the activity that builds the dialog, still needs a look so it uses app.media.ChoiceHandler. A test should check that each listener passes its fixed index to an owner that implements both SelectionHost and ChoiceHandler, and that an owner implementing only SelectionHost still gets the ClassCastException.